The permission helper class is called PermissionUtils2. That name says nothing about what it does, which is to ask for the media permissions on Android 13 and later and storage permissions before that. Callers such as the in-app update flow read vaguely. The class should get a name that states its purpose, and every caller should keep working the same way.

In InAppUpdateStrategy, checkPermission calls PermissionUtils2.request with an anonymous PermissionCallback. On grant, it compares the local apk version from AppSettings before it decides whether to reuse the downloaded apk. The helper's own doc says it requests the picture and file permissions through utilcodex, choosing media permissions from TIRAMISU and storage permissions before. The "2" suffix hides that. I am renaming the class to StoragePermissionUtils rather than adding a wrapper or alias, because the request, requestStorage and PermissionCallback members keep their names. A pure rename keeps behaviour identical.

The rename touches every importer. That covers this file's import and call site, the QR code activity and its Share/Save callbacks that extend the nested PermissionCallback, TeamDetailActivity, InviteActivity, ChatBottomBar, and UpdateLauncher, including its doc comment. Nothing functional should change, so the main check is that the build compiles with no leftover references to the old name. A light test can confirm that the update flow still reaches onGranted.